The face picker dialog can crash when it is closed while the face package is still loading, or when it is torn down without going through its own dismiss path. In those cases, late load results and animation callbacks still reach a dead dialog. Closing the dialog at any moment should be harmless.

Today, FaceDialog asks FacePackageCache to load the face package. Whenever the callback's onSuccess fires, it calls setupFaces unconditionally. If the user closes the dialog before loading finishes, setupFaces runs against unbound views: vpRoomFace is null once the view is destroyed, and the fragment is no longer attached. Separately, maskListener is removed from FaceAnimManager only in dismiss. A dialog that is destroyed some other way, such as a back press, cancel, a configuration change or the host going away, probably bypasses dismiss. That leaves the singleton holding the listener and calling into a dead fragment.

I'll make onSuccess return early when vpRoomFace is null or isAdded() is false. I don't want to cancel the load, because it fills a shared cache that is worth keeping. I'll also remove the listener in onDestroyView. Removing it twice, once in dismiss and once in onDestroyView, should be harmless, but I still need to check that removeListener tolerates a listener that is already gone. Tests should cover two cases: dismissing before the load completes does not crash, and destroying the view without calling dismiss leaves no listener registered.